The VPN only restarts when a screen explicitly asks it to, so a tunnel that silently stops passing traffic stays broken until the user steps in. The VPN should notice lost connectivity on its own and recover, without screens managing restarts.

Right now ConnectionStatusHelper can turn the VPN on and off, and it also has an oddly named method, c(), that calls scheduleRestart on VpnState's starter with the application context and a delay of 0L. That makes restarting a screen's job. Once the VPN runs its own watchdog, which probes connectivity and pings the same host that ConnectivityChecker uses, a second restart path driven from the UI would duplicate that work and could race with it. So I am removing c() and updating the class comment to say the helper only turns the VPN on and off.

For the watchdog to use the same host, ConnectivityChecker.probeHost needs to become public, and its comment should mention the watchdog. The host is still the connectivity.host property, falling back to this machine when it is unset. Any callers of c() probably need a look, because they must go. A test should check that the watchdog restarts the VPN when its probes fail and leaves it alone while they succeed.